The now-playing notification and session can't get everything they need from a playback snapshot. They need to know whether playback is running and whether skipping to a next or previous item is possible. Snapshots should say this directly, so the session can compare two of them and show only play and pause.

PlaybackState2 today holds buffering, playing, ended, duration, position, bufferedPosition, speed, width and height. All are final and set once in the constructor. The now-playing session wants the fields it compares between two snapshots named isPlaying, hasNext and hasPrevious, the way a player would expose them. So I add those as final public fields instead of changing the session to read playing and invent skip flags itself. That keeps the session simple and keeps the constructor signature unchanged, so existing callers stay as they are. isPlaying just copies playing. A snapshot is a single item and the notification offers only play and pause, so hasNext and hasPrevious are always false.

The session code that reads these fields probably still needs a check, to make sure it uses them. A test should build snapshots with playing true and false and assert that isPlaying matches each time. It should also assert that hasNext and hasPrevious stay false.